The reducers in the statements and OTP confirmation features use a context type named `a_2` and read the current state from its field `a`. These names hide what the code does. The context type and its state field should have descriptive names, so the reducers are easy to read and maintain.

Today `AttachmentSizeReducer.invoke` casts its argument to `app.context.a_2` and reads the current `StatementDetailsState` from the field `a`. It then looks up the statement's attachment settings. Several other reducers follow the same pattern: `RemoveMatchingReducer`, `AttachmentFilterReducer`, `ShowConfirmationTitle` and `ErrorCodeEffect`. The names carry no meaning, so anyone reading a reducer has to work out that `a` is the state being reduced. I'll rename the type to `SimpleContext` and the field to `state`. That matches the local variable name the reducers already use and the "$this$reduce" receiver they check.

This is a rename only. The casts, the null-parameter checks and the copy logic stay as they are, so behaviour should not change. Every import, cast and field access of `a_2` and `.a` across the project has to move together, including the context class itself, or compilation breaks. No new test logic is needed. The existing reducer tests should still pass, and a build that still compiles with no leftover references to `a_2` confirms the rename is complete.